When the category screen or the PDF list is opened with a category id of 0 (for example, with no category id at all), the Fav tab shows every row instead of only bookmarked ones. It should list just the bookmarked articles or PDFs, the same as it does for any other category.

In CategoryActivity the Fav tab's bundle gets its "query" string, which requires COLUMN_FAV=1 and the matching COLUMN_CAT_ID, only when catID is non-zero. PDFListActivity has the same guard. CategoryFragment also reads "query" only when catId is non-zero. With id 0 the query stays empty, so the Fav fragment is probably left with the plain category listing and shows unbookmarked rows too. One fix would be to special-case 0 in the fragment. A simpler one is to always build the favourite query, with cat id 0 included, and have CategoryFragment always read the argument. Its existing null fallback to "" still covers tabs that pass no query, which then keep the normal per-category listing.

I still need to check that no caller passes a query it relied on being ignored for id 0, and that rows stored under cat id 0 really carry COLUMN_CAT_ID=0. Tests should insert two rows under category 0 and bookmark one. Then they open the CategoryActivity Fav tab without a category id, and the PDF list Fav tab with id 0. Each should show exactly one row, the bookmarked one.